The guide's reminder and action buttons are tested by calling performClick on their view IDs. That passes even when a button is hidden, so the tests never check what the user actually sees. I want the guide tests to tap buttons by their visible labels. They should also confirm that a programme on now offers no "Add reminder", and that setting a reminder on a later programme shows "Remove reminder".

Right now the phone guide test opens the guide, taps the grid, and picks tomorrow's first programme with pickTomorrowsFirstProgramme. It then fires R.id.btn_reminder.performClick() straight on the view. A hidden or wrongly labelled button would still take that click, so the test says nothing about what is on screen. I'll add an assertFalse that btn_reminder_label is not shown for the programme on now, right after openGuide. After picking tomorrow's programme, I'll click "Add reminder" through Browsing.click, as a user would. Then I'll wait up to 3000 ms for "Remove reminder" to appear in the screen texts, which proves the label flips once the reminder is set. The existing ShadowAlarmManager checks that follow stay as they are.

The favourites and preview tests get the same treatment: they switch to clicking "Favourite" and "Watch" by text. The tablet test gets a similar on-now check and a Tomorrow/Add reminder flow. I'm making pickTomorrowsFirstProgramme package-visible instead of private, probably so other guide tests can reuse it, as they already use openGuide and shows. I'm not adding new helpers because Browsing.click, which returns whether a matching view was tapped, and Screens.waitFor already cover this. The assertions need to pin down two things: no reminder label for the on-now programme, and the Add-to-Remove label swap.